The composable lambdas in the sounds sync package and elsewhere cast their composer to an opaque type, `L.q_2`, and call cryptic methods `A()` and `P()`. Nobody can tell at a glance that these are the skip check and the skip-to-group-end call. The code should use the readable composer API with its real method names, so the skip logic is obvious and behaves exactly as before.

Right now `SlotContent.invoke` casts its first argument to `q_2`. When the low two bits of `changed` equal 2 and `composer.A()` returns true, it calls `composer.P()`. In every other case it emits the "Bellavio" text through `H.L3.b`. The names `A` and `P` say nothing about what they do. The same pattern shows up in `NavigateBackLambda`, both `ContentLambda` classes, `ScaffoldContent` and `MenuContentLambda`, and in `ScaffoldContent` `l(...)` is the lookup written as `consume`.

I plan to swap the import to `runtime.Composer` and to cast and call `getSkipping()` and `skipToGroupEnd()` in its place. I am not wrapping the old type behind a helper, because that would only add another layer of indirection. The condition, the arguments to `H.L3.b` and the trailing flags 6, 0 and 131070 all stay exactly as they are.

The same rename has to land in every file that still casts to `q_2` or calls `A`, `P` or `l`. A test should pin two cases. With `changed` = 6 and skipping true, the body is skipped. With `changed` = 0, 1 or 3, the text is always emitted.